The view-binding classes, FragmentProtocolBinding among them, implement an interface named a_2 from package n3 and find child views through b_2.a. These names are unclear and don't match the AndroidX view-binding API. Callers can't use the bindings as standard ViewBinding objects through getRoot(). The bindings should use the standard AndroidX contract.

FragmentProtocolBinding implements n3.a_2 and overrides b() to return its FrameLayout rootView. In bind() it finds the WebView with b_2.a(rootView, id). A null result breaks out of the labeled missingId block, which leads to the missing-view exception. The n3 names say nothing about their purpose. The shape of the code (root getter, child lookup by id) matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I'll switch the imports, the implemented interface, the getRoot override and the lookup call to those. Adding a wrapper around the n3 types would keep the confusion, so I won't.

The null-check and missingId flow stays exactly as it is. The other binding classes (ViewLoadingBinding, ItemDynamicMediaBinding, ActivityPanoramaDynamicDetailBinding and more) get the same change so that all of them share one contract. Callers of b() probably need to move to getRoot(), and I still need to check whether anything else uses n3.a_2. A test should check that bind() on a layout with web_view returns the WebView and that getRoot() returns the root. It should also check that a layout missing that id still throws naming the id.